When a video is playing in the video viewer and the user leaves the app, playback just stops, even with the floating player turned on in settings. Leaving for the background mid-video should continue playback in the floating player. It should resume the same list at the same item and time, with the auto-play and repeat settings kept.

Right now VideoViewActivity has no onStop handling. Going to the background does nothing for the floating player, although FloatingViewService already exists and is imported here. I want to override onStop and, after super, start FloatingViewService with everything it needs to continue. That is the autoplay and repeat toggle states from tbAutoSet and tbRepeatSet, mPosition, the current time from mPlayer.getCurrentTimeMillis() under the "duration" key, and mData as "list". Then I pause mPlayer so the two players don't both play audio. I should check that the service reads exactly these extra keys, and that mData's type can be passed through an Intent.

The handoff needs three guards. isFinishing() must be false, because a back press or finish() isn't backgrounding. isPlaying must be true, so a paused or ended video isn't brought back to life. And the "floatingon" preference, read through PrefUtil, must equal "Y"; comparing with "Y".equals also handles a null value. A test should cover each guard separately, and should check that the position and time handed over match what was on screen.